The WeChat login entry screen no longer builds now that the app configuration exposes its WeChat app key and secret as plain fields rather than getter methods. It needs to read them the new way, so WeChat sign-in keeps working with the configured app id and secret.

Right now `WXEntryActivity` calls `getWXKEY()` on the object from `AppConfigUtil.getAppConfig(this)`, both in `onCreate` to build `mWeixinAPI` through `WXAPIFactory.createWXAPI` and in `getAccess_token` to fill `appid`. It also calls `getWXSECREAT()` for `secret`. The configuration object is probably being reworked so values like `WEB_URL` and `RSA_PUBLIC_KEY` are read straight off it as fields, which is how `App` and `SDKInit` already use it. If the WeChat values follow the same pattern, those getter calls stop resolving. I can't rely on Kotlin's synthetic getter property here either, because for `getWXKEY` it would be named `wxkey`, not `WXKEY`.

So I'll switch each use to `WXKEY` and `WXSECREAT` field access and keep the odd `WXSECREAT` spelling, since that is the name the config uses. Nothing else in the request map or the flow changes. I should still search the project for any other `getWXKEY`/`getWXSECREAT` callers. A test, or at least a manual check, should confirm that the API is registered with the configured key and that the access_token request carries the configured appid and secret.